The screen base for showing a document and handing URLs to the platform has drifted from the rest of the codebase. It builds on a menu-oriented parent rather than the shared screen base that the tab bar now deals in. Its field names (view, keyAction, controller) also do not match what they hold. Other code has been renamed around this base. It should now sit on the common screen base with names that say what each field is. Behaviour must not change.

PlatformScreen currently extends MenuScreen and implements BrowserListener and PageRequest. It holds three public fields. view stores the UiScreen returned by Browser.openDocument in initLoader. keyAction is selected in dismiss before onError runs, and deliverResult sets its label to FileUtil.resolveUrl(baseUrl, link). controller is the MainController singleton, used to start a background task after platformRequest when the platform type is 1. The surrounding code is moving to a common Screen type; BrowserCanvas, for example, now types its tab items as Screen. So this base should extend Screen directly. I will rename the fields to browser, action and mainController so the names match their contents and the wider renaming.

I keep the method bodies the same. That means the same null checks on the action, the same order in dismiss (select, then onError), and the same return when getPlatformType() is not 1. The ConnectionNotFoundException is still swallowed. The fields are public, so every subclass and outside caller that reads view, keyAction or controller has to be updated. I also still need to confirm that Screen supplies bounds, uiManager, onError and whatever MenuScreen gave subclasses. If it does not, they won't compile. A test should check three things. dismiss with a null action still calls onError. deliverResult sets the resolved URL as the label. The background task starts only on platform type 1.